On the follow/fans list, tapping follow or unfollow sometimes changes the status on the wrong row. This happens when the list has shifted or refreshed before the network callback returns. The status change should always land on the user whose button was tapped.

Right now the `followUser` callbacks rebuild the item list and set `followStatus` on whichever entry in `viewModel.items` has an index equal to `holder.layoutPosition`. That position is read when the callback runs, not when the tap happens. By then the holder may have been recycled for another row, or the list may have been reloaded or reordered. Either way the position no longer points to the tapped user, so the wrong row gets the new status. In both branches of the tap handling I'll compare by identity against the `item` captured at tap time instead, using `it === item`. The list is rebuilt from the same objects, so identity picks out exactly the tapped entry. Capturing `bindingAdapterPosition` at tap time would still go stale if the data changes while the request is in flight.

One edge case: if the list was replaced by a fresh load, the captured item may no longer be in it. Then nothing in the list is updated, which beats flipping a stranger's button. The in-code comment should say it updates the tapped item. A test should start a follow, reorder or recycle the rows before the callback fires, and check that only the tapped user's status changes.